A ViewStateAnimator's fade-in does not yet change the alpha of the views it controls, so those views do not fade in visibly. They should follow the animated alpha value on every frame, so that the fade in their appearance is smooth and not an abrupt jump.

FadeUpdateListener is one listener class that switches on a byte `kind` and holds two untyped fields, `first` and `second`. Each existing kind handles a different fade. For example, the case that ends with the guide panel writes the complement of the value into the panel's animationGroup as an int alpha scaled by 255. There is no case for a ViewStateAnimator, so its fade-in has nothing that pushes the animated value onto its views. I am adding a kind 4 instead of writing a separate listener class, because this keeps the current pattern. A typed public constructor that takes the ViewStateAnimator and a reduceMotion flag hides the raw byte and the boxing from callers.

The new case reads the animated value as a Float through HashUtils.animatedValue. It sets that value directly as each view's float alpha, with no complement and no 255 scaling, for every entry in the owner's `views`. The reduceMotion flag goes into `second`, but the update case does not use it yet. Probably the ViewStateAnimator side still needs a look, so that it actually attaches this listener. A test should check that each view's alpha equals the animated value at several points of the fade, including the start and the end.